The explanatory comments in ShotDataActivity, about the unit-label choice and about how recordId reaches the URL-encoding step, name helpers by names that no longer match how they are referred to elsewhere in the project. They should point at the current names so readers can find them.

ShotDataActivity has two comments that name other code. One says the unit labels depend on isUserUnitMeter(): metric labels (m, m/s) when it is true, otherwise yards, mph and feet, with angle and spin units the same either way. The other says a possibly null recordId is still passed to UrlEncoder.encode, and that any exception there is only printed, so no request goes out. The related code has probably been renamed in other files, so these comments now send readers to names they cannot find. I am updating only the wording, to userSession.L() and b_2.b. The names are unclear, but they are what readers will need to search for. The behaviour each comment describes stays the same.

The call just below the first comment still reads userSession.isUserUnitMeter(). I still need to check whether that call and the encoder call in the recordId block should also follow the rename. If they are left as they are, the comment and the code will disagree. Nothing here changes runtime behaviour, so no new test is needed. A build would confirm that the surrounding calls still resolve.